The game-play test checks that a filled row sums to exactly 45, but it never checks that completing a row plays its completion sound. That feedback could break without anyone noticing. The test should complete a row while the cells above it are still empty and confirm that the row-completion sound is actually played.

Today the test fills row 0 with the solution values, one tap and keypad press per column, and then drags across it to check the progress text. Nothing looks at sound. To check sound, I can read the shadow SoundPool that AnalyticsEventsTest already reaches through reflection on the `controller` field. That helper is private, so I'll make it public with a short doc comment. I'd rather reuse it than duplicate the reflection here. I'll switch to row 8 so the completed row sits below cells that are still empty. This follows the intent that the completion sound should play in that situation. Whether row 0 would behave differently, I haven't checked.

I'll clear the pool's played record just before the ninth press. That way only sounds caused by completing the row count, not sounds from the earlier taps and presses. Playback may be posted, so I'll idle the main looper for a second and then assert that `DrawableIdsGroupE.idm` was played. What `idm` refers to is unclear from its name, but it is the resource to expect here. The drag and the progress assertion for 45 stay as they are.